Staff commission on a stored-value card sale comes out wrong when the card's item has a percentage royalty rule. The rule's percentage should be taken of the money the staff member is credited with for the sale. Today it appears to be taken of the staff member's share figure instead. Salary and commission reports depend on this figure, so it needs to be correct and kept correct.

The existing test in StaffJobsTest already saves a royalty rule for the stored-value card item. It checks that the stored rule has searchType 2 and an aRoyalty of 5 on its first itemDetailDtoList entry. It stops there and never checks what that rule yields when a sale is priced. The commission list request takes, for each line, a positionId, an itemTypeId, an achievement and an achievementRate. The calculation behind addForItemCommissionList probably applies the percentage to achievementRate rather than to achievement. I will confirm that where the calculation lives and switch the base there. Other consumers of the same fields may need the same check.

To pin this down, I'm extending the same test. It sends one AddForItemCommissionDto through RetrofitManager for the stylist position and the stored card item, with achievement 300 and achievementRate 100. It asserts that the first returned commission is "15.00". I pick values where the two readings disagree: 5% of 300 is 15, while 5% of 100 is only 5, so the wrong base cannot pass by accident. The expected value is the formatted string with two decimals, so the assertion also fixes the response's formatting.